The boolean passed through every request method of the `Http` interface and its `HttpProxy` wrapper is named `isCache`/`useCache` and documented as "use cache." The flag actually means whether the request is https. Caching is already governed by the separate `CacheMode` argument, so the current name suggests two overlapping cache controls. It invites wrong values at call sites. The multipart post overload has the same problem: its second flag is documented as form-vs-json. I want the names and docs to describe what the flags do, with no change in behaviour.

Right now `HttpProxy` is a thin delegator. Each override reads `httpClient` into a local, returns early if it is null, and otherwise forwards every argument in the same order to the underlying client. The boolean in `get`, `post`, `upload` and `download` is called `isCache` in the proxy and `useCache` in the `Http` interface. The javadoc there calls it "是否使用缓存". Several overloads also take a `CacheMode cacheMode`. That leaves a request with a cache boolean sitting right next to a cache mode. The flag really means whether the request goes over https, so the naming is the source of the confusion.

The cause is simply stale naming. The flag's meaning changed, or was never matched, and the parameter name and docs did not follow. The multipart overload is the worst case. Its javadoc still describes an `isForm` flag for form-versus-json submission. The proxy calls the flag `isMultiPart`, and what it really chooses is whether the body is sent as multipart.

One alternative is to drop the boolean and infer https from the URL scheme. Another is to fold it into `CacheMode` or a request-options object. Both would change signatures and affect every caller and implementation, and the task is to clarify meaning without changing behaviour. So I'll keep every signature's types and order exactly as they are. In the interface I'll rename the parameter to `isHttps` and rewrite its javadoc to "是否https". The multipart flag becomes `isMultipart`, documented as "是否以分段形式提交". In `HttpProxy` I'll rename the parameters in each override and in each forwarding call to match. Java parameter names are not part of a method's signature. The overrides still match, and positional callers compile unchanged.

The edge case that matters is the overload with two booleans, `post(..., isHttps, isMultipart, cacheMode, callBack)`. A rename is exactly when someone might swap two adjacent booleans without noticing. I need to check that the forwarding call keeps https first and multipart second. The null-client early return stays as it is. So do the `download` and `upload` overloads whose parameter lists wrap onto a second line. I'll touch only the names there.

Other code probably needs the same treatment. The concrete OkGo-backed client that implements `Http` may still call this flag a cache flag internally. It still needs a look so its naming and any comments agree, and so it really treats the value as an https switch. Call sites that pass literal `true`/`false` won't break. Any local variables named around "cache" that feed this argument deserve a check, because a wrong value there is now easier to spot. The rest of the interface's javadoc past the multipart overload, including the `con`/`mediaType` posts, should get the same wording.

A test should pin down that the proxy forwards both booleans unchanged and in position. With a recording fake `Http`, calling each proxy overload with `isHttps = true` and `isMultipart = false` should give exactly those values on the fake, and the reverse pair should too. That catches any swap. The same test should confirm that with no client set the proxy returns quietly and nothing is recorded. Since behaviour should be identical before and after, these tests should pass against the current code as well.